The Mine and Shopping test areas each carry their own copies of the same view helpers: reading a view's text, clicking, typing, checking which screen opened, and listing rows. The copies have drifted, so the same check has different names and behaviour in different tests. I want one shared set of helpers that every screen test uses, and the Mine tests should read row text the same way the Shopping tests do.

Right now MineScreens defines `rowText(View, int)` to read a TextView inside a list row, plus `text(Activity, int)`, `view`, `click`, `tap`, `type`, `opened` and `startWith`. ShoppingBase separately defines `text(View, int)`, its own `opened` and a `rows` helper. `rowText` and ShoppingBase's `text(View, int)` do the same thing under two names. The two `opened` versions also differ. The MineScreens one compares against null. The ShoppingBase one first asserts that something was started and names the expected screen. I plan to drop both copies and keep the helpers once, probably in the common base ShopTest that both classes extend. There they become a single `text` overloaded on View and Activity. An Activity is not a View, so calls like `text(manage, R.id.commission)` next to `text(row, R.id.money)` stay unambiguous. For `opened` I lean toward the variant with the clearer "nothing started" message.

Once `rowText` is gone, every caller has to switch to `text`. That covers the address and bank-card checks in AddressBankTest, including the `card` helper. It also covers the row assertions in CommissionTest and MineTest. Other test files may still use the removed names, so I need to search for them. The assertions themselves stay the same, so the existing tests are the check: the suite should compile and pass with the same expected strings.